The class that handles payment and device-pairing results is hard to follow. Its two long identifiers have generic names that say nothing about which is the gate's ticket and which is the session. The first constructor's string parameters are named after view text, but they carry the pending payment value and key. The class comment calls mode 1 a "returned link" when it is really a device invite, and the button is hidden with a bare number. I want the names, comments and constant to say what the values are, with no change in behaviour.

Today `PaymentTask` stores two longs as `firstId` and `secondId`. Reading the mode 0 branch shows what they are. `firstId` goes to `gate.releaseIf`, so it is the ticket held on the `TicketLock`. `secondId` goes to `activity.isSessionToken` together with `token`, so it is the session identifier. In modes 1 and the default, both are passed to `activity.isDialogValid` along with the dialog and token, and the meaning is the same. The generic names make every reader work this out again from the call sites. I want the fields and both constructors' parameters to be called `ticket` and `session`.

The first constructor has a similar problem. Its last two string parameters are `viewText` and `extra`. They are stored into the shared `view` and `extra` fields, and the Javadoc already says they hold the pending payment value and key. Further down, the run logic treats one of them as `pendingValue`, with null meaning the stored pending entry is deleted only when it matches. Calling the parameters `pendingValue` and `pendingKey` makes the constructor match both the comment and that later use. I'm keeping the field names `view` and `extra`, because the second constructor stores a real `View` and an arbitrary `Object` in them. The fields are reused per mode, and splitting them into typed fields would be a larger redesign than this task needs. I'll only fix the stale `viewText` mention in the Javadoc.

Mode 1 is where the wording is most misleading. The class comment and the branch comment talk about a returned link. But the branch casts `extra` to `LongBitSet`, puts its `next` string into a code card, and formats its `bits` as the `device_pair_valid_until` date. So it shows a device invite code and its expiry. I'll reword both comments to say that and rename the local `result` to `invite`. I'll also replace `setVisibility(8)` with `View.GONE`. That is the same value, stated by name, and `View` is already imported for the constructor parameter.

This must be a pure rename with no behavioural change. The order in mode 0 has to stay exactly as it is: the gate is released before the session check, as the existing comment explains. The `mode` dispatch, the casts and the `isDialogValid` guards all stay the same. Only identifiers, comments and the literal change.

The main risk is outside this class. `ticket`, `session`, `view` and `extra` are public final fields. `firstId` and `secondId` were public too, so any other code that reads `task.firstId` or `task.secondId` would stop compiling. I need to search the project for those field names before renaming. Callers that only pass constructor arguments by position are unaffected, because the parameter order and types do not change. I should also check that the `ActionClickListener` built with `invite` does not rely on anything named after the old local. It shouldn't, since a local's name is not visible outside the method.

Since behaviour is meant to be unchanged, any existing tests around this task should pass as they are. If I add coverage, it should pin down the behaviour the names now describe. In mode 0, the gate is released with the ticket value even when `isSessionToken` rejects the session. In mode 1, with a valid dialog, the button ends up `View.GONE`, and the container gets a code card holding the invite string plus the valid-until text. When `isDialogValid` fails in mode 1 or the default branch, nothing in the dialog changes.